The bottom-sheet dialog class that ZRCFragment builds on has changed its public API. Draggability and peek height now live on the behavior. The old sheet-height and handle-visibility setters are replaced by content-height and drag-handle-visibility ones. Until ZRCFragment is updated it no longer compiles against the new dialog, which blocks the build. The fragment needs to be moved to the current API with no change in behavior. The sheet should still start at height 0, stay draggable, hide its handle, skip the collapsed state, and resize and restore its height as it does today.

ZRCFragment drives a ZMPrismBottomSheetDialog. In onCreateDialog it makes the dialog draggable, hides the handle by passing 8 (View.GONE), skips the collapsed state, and sets the state to expanded. It then sets both the sheet height and the peek height to 0 so that adjustHeight can supply the real size later. Three other places touch height: the apply-height path converts dp to px before setting it, the resume path reads the current height to decide whether to restore the cached value, and the peek-height path passes its value through raw. All of these call dialog methods that the reworked dialog no longer offers in that form.

The fix is a straight mapping. Sheet height becomes content height for both reading and writing. Handle visibility becomes drag-handle visibility, still with 8. Draggable and peek height go through getBehavior(), which the code already uses for setSkipCollapsed and setState, so it fits the existing pattern. I could add local wrapper methods that keep the old names, but that would hide where each setting actually lives, so I am calling the new API directly.

The risk is in meaning rather than syntax. The resume check compares the read-back height against 0 and against the cached px value, so getContentHeight must report the same quantity that getSheetHeight did. Otherwise the restore condition would change quietly. The peek-height path skips dpToPx, and I am keeping that as it is rather than changing units as part of this work. I still need to check other callers of the removed dialog methods. A test should confirm that the dialog starts at height 0 with no visible handle, that adjustHeight sets the dp-converted content height, and that the paused-then-resumed path restores the cached height when the content height has dropped to 0 or below.